Calling destroy on the DM plugin client does not always release the binding. If it runs after the bind request is accepted but before the service has connected, or after the service has dropped, the unbind is skipped with a "destroy repeatedly" log. The app then stays bound to the plugin and keeps it alive. Also, requests such as doEvent can fail with a null pointer error when destroy runs at the same moment. The client should always unbind once after an accepted bind, and concurrent calls should not crash.

Right now destroy decides whether to unbind by checking whether dmService is null. That field is only set in onServiceConnected, and probably cleared in onServiceDisconnected. So it does not tell me whether a bind is active. A bindService call that returned true but has not connected yet leaves dmService null, and destroy skips unbindService. The same happens if the connection was lost while the binding itself is still registered. Either way the ServiceConnection leaks.

I want a separate flag that records what the framework actually holds. I'll add isBound, guarded by this like the other state touched in the synchronized paths. I'll set it with isBound |= status after bindService, so a failed repeat bind never clears a bind that is still active. In destroy I'll check the flag, call unbindService, then reset the flag along with the two service fields. A second destroy, or a destroy after bindService returned false, still logs and returns without unbinding.

The null check has another weak spot. Methods like doEvent and the request path are not synchronized, yet they check this.dmService and then use it. A concurrent destroy can null the field between the check and the call. I'll copy the field into a local once and use that copy. The request path already reads the field for its connected check, so the local covers that too.

Tests should check that destroy calls unbindService when the bind was accepted but onServiceConnected never fired. A second destroy, and a destroy after a rejected bind, should not call unbindService. doEvent should not throw when dmService becomes null partway through.